The voice-message playback code in the chat sound row holder is hard to read. The parameter passed to the player is named as if it were a resource ID, though it is really a path or URL taken from the message content. The local holding it has a meaningless name, and the seek-bar update goes through a pointless alias. I want clearer names and less clutter, with playback behaving exactly as it does now.

The player helper takes a string named audioResId, logs it, and passes it to setDataSource. The comment in onClick says the message content holds an audio path or URL, so "ResId" is misleading: nothing here is an Android resource ID. In onClick the content is read into a local called mssgs, initialised to null and reassigned in the try. I'll call both audioSource so the name says what setDataSource receives. The local only needs a value inside the try, where it is assigned and then used straight away, so I can drop the null initialiser and keep a plain declaration. Kotlin's definite-assignment check will complain if anything reads it before assignment. In the seek-bar handler, the found SeekBar is copied into a second val named seekBar just to call setProgress. I'll call setProgress on the looked-up view directly, inside the same null check.

This is the same kind of cleanup as in nearby files: an unused playingPosition in the adapter (probably dead there, but I should confirm nothing in the adapter still reads it), a parameter named b in the reasons adapter, and a shadowed model plus markerIcon in the map holder. Nothing should change at runtime. Existing checks should still show that tapping a voice row prepares and starts the player from the message content. An IOException from prepare should still go through the catch. The seek bar should keep tracking currentPosition while a holder is playing.